In the plan ranking screen, when loading a guidebook detail fails (for example, because no carrier code can be built), the error is only printed. The screen keeps showing the previous spec and effect, so users see stale data and never learn anything went wrong. A failure should clear the shown spec and report an error state.

Right now the outer flow calls valvoriaRepository.fetchGuidebookDetail with code!!. If Carrier.getTelecomIdx returns null, or the fetch throws, the outer catch only calls printStackTrace. The flow then ends without emitting. Because _spec is only updated in onEach, it keeps whatever spec was loaded for the previous selection, and _itemEffect also keeps its old value. The UI therefore looks as if it succeeded while showing stale content. The inner flow already handles its own failures by turning them into an effect, so the outer failure is the gap.

I'll keep the existing catch and, inside it, set _spec to null and set _itemEffect to SideEffect.Error with the throwable. That way the outer path reports failures the same way the inner one does, and I don't need to restructure the flatMapLatest chain. The comment describing this behavior needs updating too. A test should feed a null combined code, or make fetchGuidebookDetail throw, after an earlier successful load, and then check that _spec becomes null and _itemEffect is an Error.